The new messages settings (which channels the server sends, which lines show in the ticker, and whether all notices or only key ones appear) reset every time the game restarts. They should be saved and restored with the quick bar's options, so players don't have to set them again each session.

Right now record 4 of the store holds only two booleans, GameCore.optionA and GameCore.optionB, written and read back in that order. The messages settings live in the static int array Settings.values, which nothing persists. I'll append the array to the same record rather than give it its own record number. That keeps one settings record and one load path. Each entry is only 0 or 1, so I write each as a byte and read each back with readByte, walking the whole array by its length after the two booleans. The header comment needs to say what record 4 now holds.

The edge case is a record 4 saved before this. It ends after the two booleans, so the first readByte hits end of data. Since the array is read in order, the values should stay at their defaults. The load's existing catch of Exception probably absorbs that, but I still need to check what it does, so the booleans already read aren't undone. A test should save non-default values, reload, and get them back. It should also load a two-boolean-only record and keep optionA and optionB with the settings at zero.